On the EliWatch cloud screens, opening the filter a second time does not show the filter already applied. Say I filter the label tab to only labels over the limit, and the list narrows as expected. When I reopen the filter, the "over limit" choice is no longer selected. Pressing OK then sends back an empty choice, so the filter I set is silently dropped. The filter screen should open showing the current start time, over-limit choice and, for labels, the selected reader. Confirming without changes should keep that filter, because users expect their filter to persist.

Right now both the label fragment and the reader fragment open EliwatchFilterActivity with only "extra_type" in the intent. The filter screen's onCreate calls initView, initData and loadReaders, and those work from whatever default state the activity starts with. The fragments already hold the applied filter in startRecordTime and overLimit, and the label fragment also holds selectedReaderId. None of it is passed over, so the screen opens blank. Its result carries that blank state, and the fragment applies it on RESULT_OK, which wipes the user's filter.

My fix is to pass the current values in as extras and read them at the very top of onCreate, before initView runs. That way the radio buttons and time field start from the passed state. I prefer this over having the filter activity ask the fragment or a shared ViewModel for the state, because the launch and result contract already goes through the intent. overLimit is a nullable Boolean, and I encode it as 1, 0 or -1, where -1 means no choice. I keep -1 as the default on the reading side, so a launch without extras behaves as it does now. The reader id uses the same -1 sentinel and is turned back into null with takeIf. The reader fragment does not send a reader id.

The reader id needs more care because the screen shows the reader's name, and that name is only known once the reader list has loaded. I change loadReaders to accept a completion callback. In that callback, if no name is set yet, I find the matching id in readerList and fill in selectedReaderName and tvReader. The null check keeps this from overwriting a reader the user picks while the load is still running. initView, initData and loadReaders still need a look, to confirm they honour the preset fields and do not reset them.

For the test I want a Robolectric flow on the label tab. It opens the filter, clicks rb_yes, confirms, feeds the result back and waits for tvCount to read "1". Then it reopens the filter and asserts that rb_yes is checked. After OK it asserts the result intent has EXTRA_OVER_LIMIT_STATE equal to 1. That covers both the display and the round trip of the kept filter.